The star-rating dialog helper does not build against the appcompat library. It refers to the dialog builder and its methods through unclear short names instead of the real AlertDialog API, so the dialog cannot be created. The screens also expect this helper to handle ads: load a banner slot, load and show an interstitial, and react to item clicks. Those entry points are missing. I want the rating dialog to work as documented, with the same buttons and star behaviour. I also want interstitials served by whichever network the bundled ad setup names, and banner slots hidden.

Right now the rating helper inflates a view with five stars. It builds a dialog through a type called c_2.a_2 and calls methods named p, d, i, j, m and a, then e on the result to reach the positive button. It is unclear what these names are meant to be. They don't match the appcompat AlertDialog API, so the class can't compile. The main activity has the same problem with its permission dialog, and it now imports this helper from the rate package instead of util. I'll probably need to check that the package declaration here agrees.

The fix for the dialog is mechanical. The intent can be read from the surrounding comments and argument shapes. The view goes in with setView. Non-cancelable dialogs get setCancelable(false). "Later" becomes the negative button, "Exit" the neutral one (only when cancelable), and "Rate now" the positive one. The builder is finished with create, and every star listener reaches the positive button through getButton(BUTTON_POSITIVE). The behaviour itself must not move. Rating starts at 0, so the positive button is disabled right after show. Each star click sets the rating, re-enables the button and redraws the stars. Ratings of 3 and up open the store, and lower ones only toast.

The ad side is new. The app now has an ad setup object, AppConfig.currentAd, which the data loader fills from the bundled JSON. The loader leaves currentAd as it was when the file can't be read or parsed, so it may be null. Every ad entry point therefore has to return quietly in that case. Crashing a diary screen because an ad file is bad is not acceptable. When the setup is present, getInterstitialNetwork is read with getString, so it is never null and comparing it with equals is fine.

For interstitials I dispatch on the network name. "ironsource" uses the IronSourceAds wrapper, calling loadInterstitial to load and showInterstitial to show. "facebook" uses FacebookAds.initInterstitial in both the load and show paths, since that call loads and then shows once ready. Any other value does nothing. I considered putting this switch in each activity. Callers already go through this helper, though, so one place keeps the network choice consistent. The item-click entry point only forwards to the show path.

Banners are simpler. The ad setup names a banner network, but these slots aren't served by any network, so loading a banner just hides the container the same way hideLayout does. That keeps empty ad strips out of the layout. Wiring a real banner network here would promise something the slots can't deliver.

The main activity also has to switch its dialog calls to setMessage, setTitle, setPositiveButton, setNegativeButton and create. Its store links have to read app ids from currentAd instead of the old settings object. Tests should pin several things down. First, with currentAd null, loading and showing interstitials does nothing and throws nothing. Second, each network name reaches the matching wrapper, and an unknown name reaches neither. Third, the banner call leaves the layout hidden. For the dialog, tests should check that the positive button starts disabled, that a star click enables it, that the exit button is present only when cancelable is true, and that non-cancelable dialogs can't be dismissed by back.